After the main screen is destroyed, for example on rotation or when the app closes, the app-wide handler for unauthorized responses still points at that dead screen. A later 401 can then act on a screen that no longer exists and keep it in memory. Separately, the no-internet handling shows the bottom navigation and toolbar and navigates even when it should not. Both should behave correctly.

In onCreate, just before deleteInvalidTokens, the activity probably installs a lambda into UnauthorizedStore.defaultUnauthorizedDelegate, and that lambda captures the activity. Nothing clears it, so the global store holds the destroyed activity until something replaces it. Clearing it blindly in onDestroy is wrong. On recreation, the new activity's onCreate can run before the old one's onDestroy, and a blind reset would wipe the new activity's handler. So right after installing it, I keep a reference to the exact delegate this activity set. In onDestroy I reset the store to an empty lambda only if the store still holds that same instance, compared by identity with ===, and then I drop my reference. I keep the field as Any? because I only need identity, not the function type. The tests should check that destroying an old instance after a new one has started leaves the new delegate in place, and that destroying the only instance leaves a no-op delegate.

In the offline-placeholder `when`, the branch that shows bottomNavigationMainActivity and containerToolbar and then navigates checks only that currentDestination is not "PlaceholderNoInternetFragment". It ignores isShow, so it also fires when isShow is false. I add `isShow &&` to that condition so the branch runs only when isShow is true. A test should confirm that with isShow false, that branch does not show the bars or navigate.